An IndustrySelectButton created from code with only a Context comes up empty: its label and icon never appear, and calls that set its text or checked state quietly do nothing. The button should look and behave the same whether it comes from XML or from code.

Today the one-argument constructor delegates to FrameLayout's super(context). The inflation, along with the lookup of tv and img, happens only in the two-argument constructor, after it reads the styled attributes. A button built from code therefore has tv and img null, and the null-safe setters do nothing. The kdoc even records this limitation. The simplest fix is to chain the one-argument constructor to this(context, null) so there is a single initialization path. I could copy the inflation into the first constructor instead, but that would duplicate the logic, and the two copies could drift apart.

With attrs null, obtainStyledAttributes still returns a TypedArray that falls back to defaults. So the check-all flag at index 0 should take its default value (probably false), and I need to confirm that the getter there supplies a default. The kdoc also needs rewriting. A test should build the view with only a Context and check that the label and icon exist and that setting the text or checked state takes effect.